The dashboard pager cannot tell when one of its quilt pages is still loading, so its pull-to-refresh spinner does not follow page loads. It also has no shared offline state to show. The view model shared by the pager and its pages should give one loading signal per page (which page, and whether it is refreshing) and an offline flag the pager can observe.

Right now the shared `DashboardViewModel` has `positionLiveData` plus two separate streams. `selectTab` writes `(position, smooth)` into `tabSelection`, and `updatePage` writes `(position, isPullScroll)` into `pageUpdates`. The pager wants one thing: which page is loading and whether it is a refresh, so it can drive its spinner. Splitting that across two LiveData forces it to merge them. Instead, both entry points will write into a single `isLoading` pair. `selectTab`'s second argument stops meaning "animate the switch" and means "refreshing". I also need an `isNetworkChange` boolean for the pager's `rlOffline` view, even though nothing in the app posts it yet.

Because both functions share one LiveData, the last write wins. That is fine since both set `.value` on the main thread, but an observer that is not active only sees the latest pair. Every existing caller of `selectTab` that passed a smoothness flag still needs a look, because that flag now reads as a refresh state. Any observers of `tabSelection` or `pageUpdates` must move to `isLoading`. Tests should pin down three things: `selectTab(p, r)` and `updatePage(p, r)` each leave `isLoading` at `(p, r)`, and `isNetworkChange` starts unset.